The LCR feature workflow is hard to test and awkward to keep in step with the code around it. Every state transition sits in an anonymous lambda inside `render`, the dependencies and the flag worker are private, and reader features are built in three near-copies of one call. Names have also drifted from the LCR initialization workflow and the reader-status props. I want each transition to be something a test in this module can build and check directly, and the collaborators reachable from those tests. Features for a reader type should come from one call whose parameters match the other LCR code.

Today `render` wires most children and workers with an inline `action { ... }`. In `CreatingFeatures`, `FeaturesCreated` moves to `InitializingBackend` and emits `FeaturesCreated`, and the failure reply goes to `FailedToInit`. The backend child's `Ready` emits `ReadyToInit` and moves to `InitializingLcr`, and its `Failed` goes to `WaitingForReaderTeardown` with `FailedToInit`. The LCR init child moves to `InitializingReaderStatus(readerType)` or fails the same way. The reader-status child picks `MagstripeReaderReady`, `SmartReaderReady(features)` or teardown. R4 only emits `R4Ready(true)` and leaves the state where it is. The flag worker copies `SmartReaderReady` with new `ReaderFlags`. None of this can be driven without running the whole workflow, because the lambdas have no names and the dependencies and `FeatureFlagWorker` are all private.

I plan to pull each handler into a small named action that takes the workflow, plus the precomputed reader features where it needs them. I will then make the constructor `internal` and expose `readerMessenger`, `backendWorkflow` and `initParameters` as internal vals so those actions can reach them. The alternative is to keep the lambdas and test only through a render harness, but then every transition test has to set up the full chain of states first. Named actions let a test apply one action to one state and read `nextState` and the output directly. `readyR4` becomes internal for the same reason. `FeatureFlagWorker` becomes public with an internal constructor, so a test can feed it flags without anyone outside the module building one. The teardown worker outputs nothing, but it still gets an explicit guard handler so that every `runningWorker` call reads the same way. `renderBackendWorkflow` shares a single backend-failed update instead of repeating the state-and-output pair.

The `CreatingFeatures` worker has to keep its ordering: the create-features request goes out only after the subscription to responses exists, so a fast reply cannot be lost. The request moves into a named `doAfterSubscribe` callback, and it must still run after subscribe, not before.

In the two states after backend init, the backend child is rendered again under the same key so it keeps running instead of restarting. Right now its handler throws if it emits. Each of those renders gets a named no-op style handler instead. I need to decide deliberately whether a stray emission is ignored or still treated as an error, because that choice changes behaviour. In `InitializingReaderStatus` I compute the features once per render and pass the same value to the child props and to the ready handler, so both see the same features.

The feature building collapses into one `featuresFor` call. It takes the reader type, `eligibleForCardProcessing`, a secure-session override of `TransportSecurity` applied only to USB identifiers, and the records capability. This matches the parameter rename the initialization workflow also takes. The old code also forced `signatureRequired = false` for USB, and for remote readers when `tcpBranEnabled` is on. I have to check that the new `featuresFor` still produces those results, or keep that rule here. `tcpBranEnabled` still goes into `ReaderStatusInitProp`, whose fields become `readerType`, `features` and `cardreaderIdentifier`. The prop class, `featuresFor`, the lifecycle output type and the factory that builds this workflow all need matching edits.

Tests should check each named action on its own:
- Creation success emits `FeaturesCreated` and moves to `InitializingBackend`; the failure reply still ends in `FailedToInit`.
- Backend `Ready` emits `ReadyToInit` and moves to `InitializingLcr`; backend `Failed` ends in `WaitingForReaderTeardown` with `FailedToInit`.
- Magstripe and R6/R62 emit `ReaderFeaturesReady` carrying the exact features that were passed in.
- R4 emits `R4Ready(true)` and leaves the state unchanged.
- The flag update replaces only `readerFlags`.
- USB identifiers get `TransportSecurity`, and the signature requirement per identifier kind matches the old behaviour.